The VehicleApi factory that calls provideVehicleApiIgnoreNull, like its sibling API factories, depends on opaque single-letter types from a package named Ca. These are a factory interface, a provider, and a null-check helper. They are unreadable and tie the code to names nobody can follow. The factories should use Dagger's standard factory, provider and preconditions types so the DI wiring is understandable and maintainable, with no change in behaviour.

Right now ApiModule_ProvideVehicleApiIgnoreNullFactory implements b_2<VehicleApi>. It holds its Retrofit dependency as f<Retrofit>, and in provideVehicleApiIgnoreNull it wraps the module's result in e.d(...). Judging by the shapes, b_2 plays the role of Dagger's Factory and f the role of a Provider. The e.d call sits exactly where Dagger puts its "non-null from @Provides" check, but its actual behaviour is unclear and I still need to confirm it matches before relying on that. My plan is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm renaming types and keeping the structure rather than writing a new factory, because the class shape of module field, provider field, constructor, create and static provide method already matches what Dagger expects. The class comment notes that this factory calls provideVehicleApiIgnoreNull, not provideVehicleApi, and that stays true. I keep the two factories separate.

The same swap has to happen in the other ApiModule factories (VehicleApi, AssetApi, VmrsSystemApi, VehicleTypeApi) and in VehiclesModules_Apis_ProvidesVehiclesV2ApiFactory. Any component code that builds these factories through create probably passes Ca.f instances and will need a look too. A test should check that get() delegates to provideVehicleApiIgnoreNull with the Retrofit from the provider. It should also pin down what happens when the module returns null, so the precondition's behaviour is fixed explicitly.